The product detail screen has behaviour that no test covers. If the backend goes away, a product that cannot be loaded and the "Complete the look" sheet should both show a "Failed to connect…" message instead of staying on a loading state. Closing the zoom page should leave the carousel on the photo that was zoomed. Tapping a review's second photo should open the viewer on that photo. A review should be sent only after stars are given, and exactly once. These cases should be pinned by tests so regressions show up.

The product detail test class already drives the screen through helpers such as open, scrollTo, tap, touch and waitUntil, and it has a stubbed backend that I can close and whose requestLog I can read. The existing carousel test waits on the slides' layout manager and checks findLastVisibleItemPosition. These are the tools I want to reuse. Only this test file changes, so I expect the screen code probably behaves this way already. If a test fails, that points to a real gap and not to a fault in the test.

For the two failure cases I close stub.backend at the point just before the request I care about. For the unloadable product, I open "case-blue-15", note the current page, and scroll to the "Leather case (iPhone 15, Black)" tile before closing the backend. Scrolling first keeps the tile on screen. I then touch it and wait until activity.page() is a different page whose texts start with "Failed to connect". Checking that the page differs from the first one makes sure the error belongs to the new page and not to the one I started on. For "Complete the look" I follow the same steps and look inside the CrossSellingBottomSheet fragment's view. Matching with startsWith is deliberate, because the tail of the message probably carries host and exception details that I should not hard-code.

The zoom test needs the carousel to have all four items, the photos plus the video, before I act on it. I use scrollToPosition(1) instead of a swipe because it is deterministic under Robolectric. Then I wait for findFirstVisibleItemPosition to reach 1, click that slide, wait for ProductZoomFragment, and press its ib_close. The real check is that after the fragment goes away the carousel is still on position 1. A simpler test that only checks the zoom opens and closes would miss a regression where the carousel resets to the first photo.

For review photos, the rv_images list inside the first review has to report two items before I scroll it to position 1. I wait until that view exists, then click its image_view. The viewer is a SizedDialogFragment. Its pager lives in the dialog window's decor view, not in the fragment's view, so I look it up there as vp2_images. I wait first for the adapter to hold two items and then for currentItem to equal 1. Waiting on both avoids a race where the pager has not yet been positioned.

The review submit test needs a fixed screen size. I use Config(qualifiers = "w360dp-h640dp-xhdpi") so the bottom sheet fully expands and touching the RatingBar lands on a known star. I fill the "Title" and "What did you like or dislike?" fields and press SUBMIT with no stars, then idle the main looper. Next I touch the rating bar and wait for product.pendingRatings to reach 3 before pressing SUBMIT again.

The assertions are that the review with title "Great colour" appears in product.reviews. I also check that requestLog holds exactly one request starting with "POST /fn/dp/review?". Counting requests covers two failure modes together: the starless submit must not post anything, and the second submit must not post twice. New imports are needed for LinearLayoutManager and ViewPager2.